Shower heads of different designs come in different sizes, and the water has no way to know where to come out of each one. Each shower item should report where its water leaves the head, so the stream lines up with whichever design is in use.

ShowerItem extends Stage and keys its assets by cost: the images sit under "showers/<cost>/". It already answers a few questions about itself, such as a value of 20 and a title key per type. It has nothing about the head's geometry, so whatever draws the water can only guess a fixed spot. I'll add offsets read from the head image itself. For x, a quarter of the way across the bottom edge; for y, the full height. Both are divided by App.scaleX to get unscaled units from the top left. I don't want a per-design table of numbers.

I load only the red image because every colour of a design has the same size. If that image fails to load, I return 0 rather than crash. I use scaleX for the height too, which probably matches how these images are scaled uniformly. Utils.loadImage likely caches; I should check so repeated calls stay cheap. A test should pin both offsets against a known image size and check that a missing image gives 0. The water-drawing caller still needs to start using these offsets.